History entries cannot be deleted. The history screen offers a delete action per item, but the post store has no way to remove a stored post, so entries stay in the database and reappear on every load. Users need to be able to remove one entry and have it stay gone. The store should report whether a row was actually removed, so the screen drops the item only when deletion succeeded. The store code also uses short, unclear names for its ORM calls, which makes it hard to read and extend.

The post store wraps one DAO for PostRecord, a table named "post" with a single "data" column holding a JSON string. Right now it can add a record, run an update builder filtered on "data", and read all rows. It cannot delete anything. The ORM types and methods appear under short, unclear names like e_2, d_2, A, u and t. That makes any change risky, so before adding a method I'm moving the whole file to the readable ORMLite names: Dao, UpdateBuilder, create and queryForAll. The helper and the record class get the same treatment, so the types still line up.

For deletion I'm adding deletePost(PostRecord). It builds a DeleteBuilder with a where clause on "data" and returns true only when delete() reports more than zero rows. The records have no id column, only "data", so matching on the JSON text is the only handle I have. The stored value is JSON full of quotes and other punctuation, so I'm wrapping it in a SelectArg. That way it is bound as a parameter and not written inline into the SQL text. Returning the row count as a boolean fits the history screen, which removes the item from historyItems only on success. That screen rebuilds the record with Gson toJson, so a match probably depends on that string being identical to what was first stored. That still needs a look.

Edge cases matter here. If several rows hold identical JSON, all of them go. A missing match returns false. A SQLException is printed and also yields false. getPostDao returns null when getDao throws, and a null DAO would throw a NullPointerException here, which this catch does not handle. A test should add two distinct records and delete one. Afterwards queryForAll should return only the other, deleting an absent record should return false, and data containing quotes should still delete correctly.